After the trip list screen is recreated, for example on rotation, the action bar loses the vehicle's name. The name appears only on first launch. It should show every time the screen is displayed, including after a configuration change, so users always see which vehicle's trips they are viewing.

Right now onCreate adds the TripHistoryFragment only when savedInstanceState is null, which is correct because the fragment manager restores the existing fragment. The initLoader call for LOADER_ID_VEHICLE_NAME sits inside the same guard, though. On recreation the loader is never initialised for the new activity instance, so vehicleNameLoaderCallbacks never delivers the name to the new action bar.

The fix is to move the bundle construction and the initLoader call out of the guard so they run on every onCreate, and leave only the fragment add inside it. initLoader is designed for this. It reconnects to an existing loader with the same ID and redelivers its last result instead of starting a fresh query, so calling it each time costs little. The callbacks probably set the title in onLoadFinished, which needs a quick look. A test should rotate the screen and check that the title still shows the vehicle name and that the fragment is not duplicated.